The Robolectric tests never check that the video previews actually play. The slow/fast screen, the share screen and the speed editor all hold an ExoPlayer preview. The tests only idle the main looper and look at buttons, highlights and output files. A preview could stall, or keep showing the original clip after a speed is applied, and every test would still pass. The suite should prove that the previews really advance on their own. On the slow/fast screen, it should prove that picking a speed swaps the preview over to the newly made file.

Right now SlowFastTest opens MainPage, makes a four-second clip and launches SubActivity with the SLOW_FAST task type. It drives everything by calling shadowOf(Looper.getMainLooper()).idle(). That only drains messages that are already queued. ExoPlayer works from its own clock and playback thread, so idling the looper never moves the player forward. I suspect that is why none of these tests ever asserted anything about playback: under the current setup the player just sits there.

I need a shared helper the tests can call in three steps. First, install a controllable playback environment before any activity is built. Second, attach it to a given PlayerView. Third, run it forward by a number of milliseconds. I'll call it Playback, with install, attach and run. SpeedEditorTest, ShareTest and a new VideoPlayerControllerTest need the same thing, so a single class beats each test hand-rolling clock advancement. In SlowFastTest, Playback.install() goes at the top of openSlowFast, ahead of building MainPage, so the player is created under the controlled setup. Each leftover looper idle becomes Playback.run(20), because it has to advance the clock and flush the main looper together. If it didn't, a tap after scrollToPosition could find no view holder, and the check after onBackPressed could run before the file is deleted.

A small playing() method finds R.id.video_view, attaches, runs 300 ms, asserts isPlaying() and returns the Player. Setup calls it once, so every test begins with a preview that really plays. Once the slow result exists, I call it again and compare the current media item's playbackProperties.uri path with Uri.fromFile(slow).getPath(). Comparing paths instead of raw strings avoids false mismatches between a file:// URI and a bare path. Because playing() also asserts that the player is running, the same check shows the new source is playing and not merely loaded. The fast-motion and back-press flows keep their current assertions on duration, highlight colour and file deletion, and only switch to the new timing call.

The other tests get the same treatment. ShareTest checks that its preview plays and that the mute button drops the volume to 0. SpeedEditorTest plays a trimmed range at the dial speed and checks the seekbar tracks the player. The new controller test checks that the last overlapping speed range wins. SpeedEditorTest.until becomes public for the tests that call it. The 300 ms and 20 ms budgets are my guesses at what's enough. If the slow-result assertion turns out flaky, I'll raise those instead of loosening the check.